When getPersonInfoMobiles in ProfileAPI is called while the user is not logged in, or the account is in a bad state, it returns silently and the listener is never told. Callers waiting on the result hang or show stale UI. They should instead receive a failure result.

Right now getPersonInfoMobiles calls PersonInfoDaoImp.getInstance(context) only to check the login state. If that throws UnloginException or AccountException, the method prints the stack trace and returns. The OnInteractListener passed in never hears anything. The comment even says so, which makes it look intended. But any caller that shows a spinner or chains work off onResult is left waiting forever. On the normal path the result goes to the listener through interactWithServer's OnInteractResult, so the early-exit path should report to it as well.

The fix is to call listener.onResult(false, null) in both catch blocks before returning, and to update the comment to match. Null seems to be the natural "no data" value. I'm keeping the two catches separate rather than merging them, to stay close to the current shape. A null listener would now throw a NullPointerException in these paths, and callers probably always pass one, but I should check. A test should mock the DAO so it throws each exception in turn, then assert that onResult is called exactly once with false and null and that no packet is sent.